Building this service component fails with a ClassCastException whenever a listener-set builder hands back a provider that isn't the concrete set-provider class. That can happen for any of the ten listener sets wired here: click, impression, interaction, metadata, lifecycle, visibility, load, overlay, app event and reward. When it does, the whole component fails to initialise, and none of the ad events get delivered. Component setup should accept whatever provider the builder returns and pass it on to the matching emitter unchanged, so that setup keeps working if the builder's output type varies.

Right now, each listener set is wired the same way. A ProviderListBuilder is filled with collection and individual providers, and build() is called. The result is stored in the component's field, such as clickListenersProvider or loadListenersProvider. The same expression is then cast to SetProvider and kept in a local, which goes into the matching emitter factory. ClickEmitterFactory, ImpressionEmitterFactory, MetadataEmitterFactory (which also gets contextInfoProvider) and the others all follow this, ten times over.

The cast is what breaks. It is applied to the whole assignment expression, and that expression has the field's type. So the field is typed more broadly than SetProvider, and the compiler accepts the cast without being able to check it. If build() ever returns some other Provider, construction throws at that line. The builder might do this for particular size combinations: reward uses builder(1, 0) with no collection providers, and metadata, overlay, visibility and app event use builder(1, 1). I haven't confirmed that build() special-cases any of these, so that still needs a look. Either way, the cast rests on an assumption nothing here enforces.

The fix is to drop the narrowing and type each local as Provider. The locals are only ever passed into emitter factory constructors, and nothing in this code calls a SetProvider-specific method on them. The value can then flow through exactly as build() produced it. The field assignment stays chained, so the field and the emitter still share one instance, which matters because other consumers may read the field. I considered an instanceof guard with a fallback, but there is no sensible fallback, and it would add ten branches for no gain. Changing build()'s declared return type to SetProvider would only move the problem into the builder and constrain its implementations. Widening the local is the smallest change that matches what the consumers actually need.

What I must check is that every emitter factory constructor accepts a plain Provider rather than a SetProvider. If any of them declares SetProvider, that constructor needs widening too. Otherwise the code won't compile, or the cast just reappears in another place. I'll go through ClickEmitterFactory, ImpressionEmitterFactory, InteractionEmitterFactory, MetadataEmitterFactory, LifecycleEmitterFactory, VisibilityEmitterFactory, LoadEmitterFactory, OverlayEmitterFactory, AppEventEmitterFactory and RewardEmitterFactory. The CachedProvider wrapping of each emitter is left alone. The instanceof check and wrap apply to the emitter, not to the set, so their behaviour doesn't change.

I'm treating all ten sites the same on purpose. Fixing only the ones that happen to fail today would leave identical traps in the rest. The order of construction also stays as it is: the overlay adapter still depends on the impression emitter being built first, and the reward entry still reuses the lifecycle reporter.

A test should build the component with a builder, or a stubbed result, whose build() returns a Provider that isn't a SetProvider. It should check that construction completes without an exception. For each listener set, it should check that the value stored in the field is the same instance the emitter factory received. A second case with real SetProvider results should confirm that emitter output is unchanged: getting from each emitter yields listeners from both the collection providers and the individual entries. Reward is worth covering explicitly, since it has no collection providers.